The article holders import a receiver type named o_2, which is unclear. Each also exposes its content under a different entry point: block, builder, getBuilder, initializer or configurer. I want them all to target EpoxyController and share one entry point, FirstArticleHolder.create(), so callers stop guessing per holder.

FirstArticleHolder currently exposes its content as a companion property, block, typed as a lambda with an o_2 receiver. Its getter builds a new lambda on every read. That lambda adds a spacer, the bold heading for article 32, and the rest of the text in order. Similar content elsewhere is reached through block, builder, getBuilder(), block(), initializer() or configurer(), some as properties and some as functions. That makes callers inconsistent. The o_2 type name says nothing about what it is.

I'll turn block into a function, create(), that returns an EpoxyController.() -> Unit. Keeping it a function keeps the "fresh lambda per call" behaviour the getter gave, so I won't switch to a stored val. The lambda body stays as it is. I'll update the KDoc so it refers to create() and EpoxyController instead of a getter and o_2. Every call site that reads FirstArticleHolder.block has to become create(), and the sibling holders get the same rename. A check should confirm that invoking the result on a controller still adds the spacer and heading first.